In the feed popup, after I like a photo, tapping the heart again tries to like it a second time. The popup ought to treat the photo as already liked and show the "already liked" message. A repeat like request should not be sent, and the shown count should not be bumped again.

The heart's click handler checks metadata.isPhotoLikedByMe() to decide between showing the "already liked" toast and sending a like. The existing comment says plainly that this flag comes from the metadata as loaded and that a successful like does not change it. On success the handler hides the progress bar, swaps the heart to ic_like_pressed and sets the count to picture.getLikes() + 1, but the flag stays false. A second tap goes down the like path again.

The simplest fix is to call metadata.setPhotoLikedByMe(true) in the success branch, next to the drawable change, and update the comment to say a successful like sets the flag. I set the flag only on success, so a failed request still allows a retry. I'm probably adding the setter to the metadata class if it doesn't exist yet. A test should like a photo, tap again, and check that the toast appears and that no second request goes out.